The setters in the heater dashboard view model have misleading names. setTimerSettings stores the scheduled days, and setRegion stores the firmware version. Anyone reading the event collector or the payload handling gets the wrong idea of what each incoming value updates. The names should say what is actually stored, with no change in behaviour.

Today the event collector routes code 1014 to setTimerSettings and code 1020 to setRegion. The payload path sends vg030 and vg011 to the same two functions. setTimerSettings checks and writes dashboardDataFlow.value.scheduledDay. setRegion only writes firmwareVersion; nothing in it touches a region. Its parameter names, e and s, give no hint either. I'll rename the functions to setScheduledDays and setFirmwareVersion and their parameters to days and version. A wrapper or an added comment would keep the wrong names visible at every call site, so a rename is cleaner.

The bodies stay as they are, including the quirk in setFirmwareVersion that compares the raw value but stores the removeUChars-cleaned one. Fixing that would change behaviour, so it is out of scope here. Every caller has to be updated: the when branches in this collector and the payload handler in the view model. Other callers, tests or subclasses of the open HeaterDashboardViewModel probably exist and need a search. A test should confirm that event codes 1014 and 1020 still update scheduledDay and firmwareVersion the same way, and that blank input to code 1020 still does nothing.